When tool items are saved in a batch, the compiled insert statement is never released. It stays open after every save, and it also leaks whenever a bind or execute throws partway through the list, for example when a field is null. Repeated saves pile up open native statements. The statement should be freed every time the batch ends, whether the loop finishes normally or fails, while the inserted rows stay exactly as they are today.

Right now the transaction callback in ToolItemDao compiles one SQLiteStatement from sql and reuses it for every MoreItemListModel. It binds the nine string fields, calls execute, then clearBindings, and moves to the next item. Nothing ever calls close on the statement. Each batch save therefore leaves a compiled statement and its native resources open until something else reclaims them. The comment already warns that bindString rejects null, so one item with a null field throws out of the loop. That is a realistic path, and it also skips any cleanup.

I'll wrap the loop in try and close the statement in finally, so it is released on success and on exception alike. I'm not swallowing the exception. It still propagates, so whatever transaction handling sits around this callback probably still sees the failure and behaves as before; that needs a quick look. An empty list simply compiles the statement and closes it. I'm not using try-with-resources because it depends on the project's language level and API floor, and I haven't confirmed those. An explicit finally works everywhere and keeps the existing structure.

A test should confirm two things. First, a normal batch still inserts every row with the same columns. Second, an item with a null field still throws and leaves the statement closed. If the harness makes it easy, it should also check that a successful batch leaves the statement closed.